Redeeming a promo code does not read the promo deep link settings from the right place. The deep link promo id and its enabled flag are taken from the app config. The intended source is the user preferences. The login screen opened from the promo code page also reports the wrong source for analytics. Both should come from the intended source, so that a redeemed promo is followed by a subscription check when it should be.

Today, when redemption returns 200, PromoCodeActivity reads getPromoDeeplinkId() and isPromoDeeplinkEnabled() from couponService.getAppConfig(). If the id is non-empty and the flag is true, it runs a subscription check whose response closes the popup. Otherwise the popup closes right away. AppPreferences now has both getters, backed by "promo_deeplink_id" (default null) and "promo_deeplink_enabled" (default false). So I read them from couponService.getUserPrefs() instead. I'm assuming getUserPrefs() returns something exposing those getters. That probably means AppPreferences, but I still need to confirm it. The checkdeeplink variable is a Boolean that receives a primitive boolean, so auto-boxing means it is never null and the == true comparison stays well-defined.

The login intent's "flurry_source" extra currently uses FlurrySourceSection.RedeemCoupon. I'll switch it to ContentSearchType.RedeemCoupon, which needs to exist with that constant name. Whatever reads that extra in LoginActivity should still get the string "RedeemCoupon". A test should pin down three cases when the code is redeemed: with no stored id, the popup closes directly; with an id and the flag disabled, it also closes directly; with an id and the flag enabled, the subscription check runs.